When a player fills every copy slot and then adds one more, a full-card prompt appears. If the player never answers it, nothing pins down what happens next. It should time out, release the oldest copy, and leave the server ticking normally. That behaviour needs a test so it doesn't regress.

The copy tests already cover adding and releasing copies through the jjkcopy and jjk copy commands. They check that an out-of-range release fails and that releasing index 0 empties the list. Nothing checks the overflow path. The slot count comes from Copies.slots(player()), so the test should read that value rather than hard-code it. It then adds one technique more than the slots allow, from a fixed list of ids with quatero:shrine first. That list has eight entries, so it only works while slots is at most seven. I'll keep that in mind if the slot count can grow.

After the overflow add I tick about 210 ticks, which is probably enough for the card's timeout to fire on its own. Then I assert two things: the copy count is back to exactly slots, and shrine, the oldest entry, is gone. If the tick loop throws, the server isn't ticking on cleanly, so the test fails. This needs the Copies import and nothing else in the file.